Listing beneficiaries through the SDK sends the wrong values to the API. The customer id lands in the query slot, the name is sent as the customer id, and the age bounds become paging values. Callers need parameters that match what the endpoint takes: session token, account UUID, limit/offset paging and a transactions-only filter.

ListBeneficiariesCall takes customerId, name, minAge, maxAge and active, and hands them by position to ListBeneficiariesRequest. That request expects query, customerId, pageSize, pageNumber and isActive. So customerId fills query, name fills customerId, and minAge and maxAge become page size and number. The types line up, so it compiles without complaint. FetchBeneficiariesCall has the same mismatch. Reordering the arguments alone would not help: age bounds and a free-text name have no slot in listBeneficiaries. I'll move the request and both call classes to one vocabulary: sessionToken, accountUuid, limit, offset, type, status, legalType and withTransactionsOnly, in the same order everywhere. With the names matching, any remaining misordering is easy to spot.

Null limit, offset and withTransactionsOnly are still forwarded unchanged, as the request's doc says. ListBeneficiariesCall still wraps the request in Utils.safeCallAlResponse. Callers that build these classes, probably the RemitServiceImpl entry points, need a look and must pass the new arguments. A test should mock remitApi.listBeneficiaries and check that each value arrives in its own position, especially sessionToken against accountUuid and limit against offset, since each pair shares a type.